The Stripe card-setup service in the driver app no longer builds against the current Stripe SDK, our own payment-methods API and the display factory. Several of its calls and overrides point at members or signatures that do not exist as written, so the payment-method page cannot be compiled or used. The goal is for it to compile again and still behave the same for users. It should show a loading indicator while setup runs, report failures as long toasts, and hand the payment method id joined with the customer id to the caller on success.

This service has two jobs. First, getStripeClientSecret shows a progress dialog, asks our backend for Stripe setup data and enqueues the call. Second, after confirmSetupIntent runs, onSetupResult reads the setup intent. A Succeeded status builds a "paymentMethod|customerId" string and passes it to readyCallback. A RequiresPaymentMethod status shows the authorization-failed toast, any other status shows the unexpected-error toast, and both of those dismiss the progress. An SDK error shows either the exception's message or the generic error, then dismisses the progress.

Several calls here do not line up with the APIs they call. applicationDisplayFactory is typed as the core ApplicationDisplayFactory, which probably lacks the Android-flavoured dismissAndShowProgress, showLongToast, showLongToastResId and dismissProgress in the forms used here. The onError override takes StripeException, but ApiResultCallback declares onError with Exception, so the override does not match. The backend service exposes getStripePaymentMethods, not getStripeClientSecret. On success the code reads setupIntent.i, which is unclear and is not a usable property. The value wanted there is paymentMethodId, and that is nullable.

For the display calls I will cast to AndroidApplicationDisplayFactory at each call site. PaymentMethodPageActivity already handles systemServiceLocator.applicationDisplayFactory the same way for its toasts, so this keeps one pattern across the flow. I could instead retype the field or move these methods onto the core interface. The first touches whatever injects the field. The second pushes Android types such as Context and resource ids into the core module, which is a larger, cross-module change than this fix calls for. The repeated casts are wordy, but each one is local and obvious. Progress now goes through the single-argument dismissAndShowProgress(context). I still need to check that it shows the common loading text the old calls passed explicitly, so users see no difference.

On edge cases: the cast throws ClassCastException if a non-Android factory is ever injected. In this app that probably never happens, but it now fails at runtime rather than at compile time. context!! in getStripeClientSecret still throws if the context was never set, and the comment already says so. paymentMethodId.orEmpty() turns a null id into an empty string, so the callback would then receive a value starting with "|". Stripe should always supply an id on Succeeded, but whoever parses that string may want a look. The isNullOrBlank check in onError works the same with the wider Exception type.

The wider build needs matching fixes elsewhere. The activity reads the customer through userAccount.customerDetail and uses systemServiceLocator!!. The Adyen service moves to property syntax on InternalBillingCardDto and nullable ids. The activity still calls getStripeClientSecret with four arguments, and that public method keeps its name and parameters, so callers are unaffected. The R import stays, because the error-string resources are still used.

Tests should check the following. A Succeeded result sends exactly the payment method id, a pipe and the customer id to the callback, and leaves the progress up. RequiresPaymentMethod toasts the authorization-failed string and dismisses. Any other status toasts the unexpected-error string and dismisses. onError with a blank message falls back to the resource, and with a real message shows that message. getStripeClientSecret enqueues getStripePaymentMethods with customerRef, currency, billingInit and planId in that order.